Code across the project still declares coroutine job references with a local `CoroutineJob` type instead of the standard kotlinx.coroutines job types. That includes the login view model's timeout job handling in this callback class. These references should use the library's `Job` interface, so fields and handles line up with what coroutine launches actually return.

In the login branch of `ActionFunction`, the code casts `obj` to a `String` error. It calls `getClass()` so that a null error throws early. It then reads `loginViewModel.timeoutJob` into a local typed as `CoroutineJob`, and it launches a new timeout coroutine only when that job is null or no longer active. The field is probably being retyped to kotlinx.coroutines `Job`. That would leave this local's declared type mismatched and the file failing to compile. I need to retype the local and import `kotlinx.coroutines.Job`.

The behavior has to stay the same. I only use `isActive()` here, which `Job` provides, so the null-or-inactive guard and the relaunch are unchanged. I could use `JobSupport` instead, but that only fits places that need its internals, such as `getState()` in AwaitContinuation. The interface is the right choice for call sites that just check or cancel. The same retyping runs across many view models and helpers. A test should confirm that a second error arriving while the timeout job is active does not start another job, and that an error arriving after the job completes does start a new one.